When the devices container plugin restores saved user preferences, it can crash with a null pointer. This happens when the saved "SelectedView" names a view that is no longer registered, and again when the chosen sub-plugin fails to load. After such a failure, show and hide crash as well. Separately, sub-plugins do not get their own saved settings back, because their settings sit nested under "PluginSettings" in the preference map. Stale or partly broken preferences should fall back to the Overview view, or just leave the container empty, without errors, and each sub-plugin should get its own settings back.

Today SetUserPreferences reads "SelectedView" from the stored Hashtable. It falls back to the Overview plugin's canonical name only when the key is missing, and then calls restorePlugin. restorePlugin assigns mPluginProxy from getPluginProxy(pluginClassName) and at once calls mPluginProxy.getPlugin().getSearchHandler(). Later it attaches mPropertyChangeHandler and calls show on the plugin. show() and hide() both dereference mPluginProxy without a check. The method's doc comment even says the class name "must match a registered proxy", and nothing enforces it.

There are two separate ways this breaks. A saved "SelectedView" can point at a class that is no longer registered, for example after a view is removed or renamed. Then getPluginProxy returns null and restorePlugin throws. A registered proxy can also fail to load its plugin. The loader reports EXC_PLUGIN_UNEXPCLS when the object is not a PL_IPlugin, and getPlugin() then probably returns null, which fails one step later. After either failure the container is left with no usable proxy, and the next show or hide from the host also throws.

For the stale name, I want the fallback in SetUserPreferences widened. An unknown name should be treated like a missing one, so the user lands on Overview rather than on nothing. I check with getPluginProxy before calling restorePlugin. That keeps restorePlugin's contract simple and doesn't bury a silent redirect inside it. Load failures can't be caught there, though. So restorePlugin itself clears mPluginProxy when the proxy's plugin is null, and it guards the search-handler reset and the listener and show calls. show() and hide() become no-ops when there is no proxy. I'll update both doc comments to say mPluginProxy may be null. The code between the search-handler reset and panel.repaint() needs a look. If it adds the plugin's component to the panel through mPluginProxy, it needs the same guard. Otherwise an empty panel should simply be repainted.

The second problem is in the proxy's loading code. After init it calls SetUserPreferences with mPreferences.get(mClassName), which looks up each sub-plugin's settings at the top level of the container's map. The settings probably live under a nested "PluginSettings" table keyed by class name, so every sub-plugin receives null. I'll fetch that table first and look up mClassName inside it, passing null when either level is missing. The saving side, probably GetUserPreferences, still needs checking to confirm it really writes sub-plugin state under "PluginSettings". Otherwise I'd just move the mismatch from one side to the other.

A few edge cases matter. If Overview itself fails to load after the fallback, mPluginProxy ends up null and everything must stay quiet. The old-plugin teardown at the top of restorePlugin already checks mPluginProxy != null && isLoaded(), so a null left from an earlier failure is fine there. pluginSelected presumably goes through restorePlugin too, so the same guards cover a selector change to a broken plugin. When mPreferences is null, sub-plugins must still get null, as they do now.

Tests should cover four things. First, preferences whose "SelectedView" is an unregistered name open Overview. Second, a proxy whose plugin fails to load leaves show and hide working without exceptions and attaches no listener. Third, a sub-plugin receives exactly the value stored under "PluginSettings" for its class name. Fourth, a missing "PluginSettings" table or missing preferences yields null for the sub-plugin.